The conversation fragment registers a message listener with TMessageEvent but never unregisters it. After the fragment is destroyed, the listener keeps receiving new-message callbacks and keeps the fragment alive. That leaks memory and can run stale code against a dead fragment. The registration should end when the fragment is destroyed.

Right now the fragment passes an anonymous TMessageEvent.MessageListener straight to addObserver. Nothing keeps a reference to it, so onDestroy() has nothing to hand to removeObserver. onDestroy() already removes syncListener from ContactManager and unregisters mBroadcastReceiver. The message observer is the one registration that outlives the fragment. Because TMessageEvent is a singleton, the anonymous inner class pins the fragment, and onNewMessage can still fire after teardown.

The fix follows the syncListener pattern already in this class. I keep the same listener body but store it in a notifyListener field, pass that field to addObserver, and call TMessageEvent.getInstance().removeObserver(notifyListener) in onDestroy(). I should check how removeObserver handles a null argument, in case onDestroy runs before registration. A test should destroy the fragment, post a new message, and confirm the listener no longer gets it.